The class that provides the FeedbackTrackingRepository is named as if it were a module, but it is really a Factory implementation, like the other generated providers that end in "Factory". The misleading name should go away so the dependency wiring reads consistently. The app component's wiring must keep compiling and behaving the same.

Today the class that builds FeedbackTrackingRepository is declared as an abstract class, FeedbackTrackingRepositoryModule, that implements Factory<FeedbackTrackingRepository>. Its doc says it binds the repository to RepositoryModule.provideFeedbackTracking. The "Module" suffix suggests it is a DI module, when it is really one of the per-binding factories. Its neighbour in the same call, SharedPreferencesFactory.provideSharedPreferences, already follows the "Factory" naming. I am renaming the class to FeedbackTrackingRepositoryFactory, with its file moving to match. I am not folding the provider into RepositoryModule, because other bindings, such as SharedPreferencesFactory, also go through separate factory classes.

In AppComponentBase, only the class name in the static call changes. The arguments stay the same: repositoryModule, the shared preferences from appModule, and gsonProvider.get(). Any other references to the old name still need a look, since a missed one will fail to compile. The test that matters is that the component still builds and hands the same FeedbackTrackingRepository to the constructor that receives it, together with the other services.